In the box grid, every app cell shows a blank icon. The adapter clears the icon background and never loads the app's image. Each app tile should show its cached icon, with a placeholder while the icon downloads. Apps without an icon URL must not break.

Right now BoxAdapter's view binding calls setBackgroundDrawable(null) on appViewHolder.icon, so the cell never shows an icon even though AppInfo carries an id and iconUrl. The adapter extends AbstractBitmapAdapter, which probably already provides loadImage, downloadImage and getDefaultDrawable for other lists. The fix is to try loadImage(app.id, position, app.iconUrl) first. On a miss, I fall back to getDefaultDrawable() and queue downloadImage with cache mode 1, the id-keyed mode, so the cell is never empty. I'll reuse these helpers rather than write a separate loader.

Some apps, such as the "more games" entry, may have a null iconUrl. FileCache.getIconFile hashes the url, so I make it return null when the url is null instead of calling md5. The download path should then probably just skip that item, but I still need to check that. A test should build a view for the first grid item and assert that the icon's background is non-null.